Changing the avatar in the user info screen is unreliable. If the activity is recreated while the camera app is open, the photo is lost when the user comes back. If the avatar upload fails, the loading indicator keeps spinning and the user is never told. Both cases should be handled gracefully.

Two problems here. First, `camera_file` is a plain field that holds the capture target. When the system destroys the activity in the background while the camera app runs, which is common on low-memory devices, the field is null when the result comes back, so the crop and upload path breaks. I'll keep its path in `onSaveInstanceState` and rebuild the File in `onRestoreInstanceState`. That is simpler than a fixed file location, and it only touches the lifecycle hooks. Both hooks must allow for the field or the saved string being null.

Second, the upload callback's `onFail` only logs the client or service exception. The loading dialog stays open and nothing is shown. I'll call `loading.finish()` and post `Alert.open` with a short failure message through `runOnUiThread`, because the callback probably runs off the main thread. I still need to check that `loading.finish()` is safe to call from that thread.

For tests: rotate, or force process death, during capture and confirm the crop still gets the file. Simulate an upload failure and confirm the dialog closes and the alert appears.